The settings-card click wrapper that opens a dialog, kind 20 for the update check and 21 for the version info, is named z_2. Nobody can tell from that name what it does at the call sites in LoginScreen. It should get a descriptive name so the screen code reads clearly. Behavior must not change.

In LoginScreen the update card and the version card each cache a click handler through composer.K() and store it with composer.f0 when the slot is empty. The handler is built as new z_2(this.onUpdateCheck, 20) or new z_2(this.onVersionInfoClick, 21). The class's own doc comment says it handles settings card clicks that open a dialog, but a reader of LoginScreen sees only z_2 and a bare integer. I am renaming the class to DialogOpenAction. It keeps the same fields, state and kind, and the same constructor, so only the name changes. I prefer this to splitting it into two classes per kind, because the shared-class-with-tag design is fine and a rename carries no risk.

In LoginScreen I need to change the import and both constructions. The inline comment about no key being checked also names the wrapper, so it should use the new name too. The tags 20 and 21 stay as they are. Any other references to z_2 across the project probably exist and still need a search. No new test is needed beyond the build compiling. An existing test that clicks the cards should still open the same dialogs.